When a chat image fails to load, the error state shows the actions, but tapping the image area does nothing: the tap is swallowed. Tapping the failed image should try loading it again. Without that, users have no obvious way to recover a broken image.

Today onError() in ChatImageViewHolder hides the details, shows the actions, and puts an empty click listener on binding.group. That listener makes the group clickable and replaces any earlier listener, so a tap is consumed and nothing happens. The shared ClickHandler already has a kind 0 branch. I am retargeting it to ChatImageViewHolder so it calls loadImage with imageLoader?.url().orEmpty(). Passing ClickHandler(this, 0) to the group reuses that dispatch instead of adding another inline lambda. Other screens are moving to the same dispatcher.

There are edge cases. If imageLoader is null, the retry passes an empty URL. loadImage should probably handle that by failing back into onError, not crashing, and I still need to check that. The kind number must match the branch, or the cast throws ClassCastException. A test should check that a tap on the group after an error calls loadImage with the loader's URL. It should also check that a second failure leaves the tap still wired to retry.